RequestTask still calls Exist.mark and Exist.check at the top of each of its five methods. Those calls need to go through Exist.b and Exist.a instead, in the same shape, so the class lines up with how the helper is being called across the codebase. The behaviour of cancel, isCancelled, isDone, get and call must not change.

Right now cancel, isCancelled, isDone, get and call each open with Exist.mark(Exist.check() ? 1 : 0). The rest of each method is unrelated to that call. cancel counts down locked and removes the task only when futureResponse is non-null, otherwise it returns false. get awaits the latch. call logs and then invokes mCall if it is set. The only thing to update is which Exist methods the probe uses. I'll keep the ternary exactly as it is, with b taking the 1/0 result of a, and I won't drop the probe or fold it into a shared helper. Any restructuring would mix a behavioural risk into what should be a pure call-site update.

I'm deliberately not doing a blind project-wide search-and-replace. Many other classes carry the same mark/check line, and they don't all move to b/a: some call sites go to record or consume instead. Each file needs its own look. For this class, the check is that it compiles against the current Exist API. Existing behaviour should also hold: a thread blocked in get() is released by cancel(null), which returns false, and isDone stays the negation of RemoteGetterHelper.containsTask.